The encoder wrapper's field names in the video render path are misleading. `inputEos`, `inputStalled` and `eglSurface` don't clearly say what they mean, and `eglSurface` holds more than a surface. I want these renamed to clearer names across the project, with rendering and frame submission behaving exactly as they do now.

Right now the renderer casts `muxerSession.videoTrack` to `MediaEncoderWrapper` and skips submission when the wrapper is null or either input flag is set. It then reads the wrapper's holder, which carries both `display` and `surface`. It stamps the presentation time in nanoseconds (`timeUs * 1000`) and swaps buffers to submit the frame. The field called `eglSurface` is really a holder of display plus surface, so I'm naming it `surfaceHolder`. `inputEos` and `inputStalled` become `inputDone` and `inputPending`, which read more naturally next to the existing comment about input that has ended or stalled.

This is a pure rename, so no logic changes: same guard order, same null check on the holder, and the timestamp still goes in before the swap. The fields are declared on `MediaEncoderWrapper`, and every writer and reader elsewhere probably needs the same rename, so I'll search the project for all uses. A test should confirm frames are still skipped when input is done or pending and still presented with the microsecond-to-nanosecond timestamp otherwise.